Some list screens and adapter subclasses are written against a different vocabulary than our swipe item adapter offers. They expect to call setCheckable, getSelectedIndexes, resetSelection and setShowMode, and to override hooks for counting rows and for setting up and updating a row holder. Today that code does not compile against the adapter. I want the adapter to also answer to those names, behaving exactly like the existing operations, so both styles work without breaking current subclasses and callers.

Today the adapter exposes getDataCount, which returns getCount(); initBaseHolder, which finds the check box and the swipe layout in the row view; bindSelection for showing the selection state; setEditMode, getSelectedPositions and resetItems, which clears the selection, closes all open rows and notifies. The swipe mode is set through setMode on the base swipe adapter. Code written with the other naming scheme finds none of these under the names it uses, so it needs a matching surface.

I do not want to rename the existing methods, because current subclasses override getDataCount and initBaseHolder and callers use setEditMode and resetItems; renaming would break them. Instead I add thin delegating methods: setCheckable forwards to setEditMode, getSelectedIndexes to getSelectedPositions, resetSelection to resetItems, setShowMode to setMode, and the holder hooks setupHolder and updateHolder forward to initBaseHolder and bindSelection. For counting I route getDataCount through a new overridable getItemCountInternal that still returns getCount(), so a subclass overriding either method gets a consistent data count. I am doing the same kind of thing in the base fragment, where the abstract content-view method gets defaults that fall through to alternative hook names, and the empty lifecycle methods call new no-op hooks.

Since every new method only forwards, the current behaviour stays the same. A test should check that each alias produces the same state as its original: the selection list content, edit mode with its refresh, cleared selection after resetSelection, the mode passed on by setShowMode, and that overriding getItemCountInternal changes what getDataCount returns.